On the reward detail screen, a failed "load more" request, or one that returns no usable data, still leaves the page counter advanced. The next scroll then skips a page of reward records. A failed append should leave paging where it was, so a retry asks for the same page again.

The request observer handles two kinds of load, told apart by loadType. A value of 0 replaces the list and anything else appends to it. By the time a load-more request goes out, pageIndex has probably already been incremented by the caller. When the request errors, onError only closes the refresh layout through handleRefreshOrLoad with a failure flag. In the success callback, when the response lacks the expected data, nothing happens at all. In both cases pageIndex stays one ahead, so the page that failed is never fetched. I roll it back with a decrement in those two places, and only when loadType is not 0.

A replacing load presumably resets pageIndex itself, so decrementing there would be wrong. I still need to check where the increment happens, to confirm that a single decrement matches it. A test should force an append to fail, or to return empty data, and check that the following load requests the same page number. It should also check that a failed refresh leaves pageIndex unchanged.